When the system photo picker opens an album while no storage card is mounted, the "内存卡不存在" message should appear and the photo grid should come up empty. That path is currently untested, and there is a suspected problem with where the toast gets raised.

In SystemAlbumsPhotoActivity, getPhotos checks the external storage state. If storage is not mounted, it calls Toast.makeText directly. getPhotos runs on a worker thread, though, and a Toast cannot be made there. So the unmounted branch probably fails and never shows the user "内存卡不存在". I will wrap the toast in runOnUiThread, using SystemAlbumsPhotoActivity.this as the context. I am not moving the storage check onto the main thread, because the media scan should stay off it. Only the toast has to be posted.

The test clears MediaStoreImages.paths and adds a single empty path. It then sets the external storage state to MEDIA_UNMOUNTED and launches the activity with albums_name "DCIM". It waits until the gridView has an adapter and asserts the adapter holds zero rows. Finally it waits for the latest toast text to equal "内存卡不存在". The test should pin down both results: the user is told, and nothing is listed.